Several screens import their types under misleading aliases. The BrireVia effect processor is imported as BrireViaProcessor, which clashes in spirit with the real BrireViaProcessor2, and State appears as BrireViaState, AuthState and others. Use the real type names so readers aren't confused about which type is meant.

This processor class imports brirevia.BrireViaEffectProcessor as BrireViaProcessor and brirevia.State as BrireViaState. It then implements the aliased interface and types process over the aliased state. The aliases add nothing. The worse one suggests a BrireViaProcessor type, while the package also has a separate BrireViaProcessor2 store interface, so it's easy to misread which contract the class fulfils. I'm dropping the aliases and using BrireViaEffectProcessor and State directly. Renaming the underlying types would ripple much further for no gain.

None of the types the file refers to change. Only the names written in the file do, so behaviour, including the link-tap branch that reads the URL before the flow starts, stays as it is. The same cleanup goes into the view model, the BrireViaProcessor2 interface, and the biometric, payment history, auto-login and latest-usage files that use similar aliases, including flowOf as h_2. Everywhere I need to check that a bare State doesn't collide with another State already imported in the same file. The existing tests should still compile and pass without edits. That is the thing to confirm.